The device cache cannot be called by its plain name: caching a device goes through a method with an unclear name, `cacheDevice$lib_sdk_release`, that the SDK's Kotlin connect code cannot call cleanly. The manager also borrows its empty-string check from an unrelated payment utility. Device caching should be callable as plain `cacheDevice`, and the class should only depend on what the SDK needs.

`DeviceManager` exposes caching as `cacheDevice$lib_sdk_release`, an unclear name. The Kotlin strategy code wants to call `DeviceManager.INSTANCE.cacheDevice(...)` next to `getDevice` and `removeDevice`, so I am renaming the method to `cacheDevice`. Its body stays the same: it puts the device in `deviceCache` and logs. Any other callers of the old name probably still exist and need a look.

`batchRemoveDevice` imports `PayStringUtils` from a `util` package just to test for an empty string. Android's `TextUtils.isEmpty` already does that, so I am switching to it rather than keeping that dependency. The explicit null check stays, so null and "" still return early. I need to confirm that `PayStringUtils.isEmpty` did not also treat blank strings as empty, because `TextUtils` does not.

A test should check two things. `cacheDevice` followed by `getDevice` returns the same device. `batchRemoveDevice` with null or "" removes nothing.